The video download helper has a misspelled name, "videName", which appears in the `downloadVideo` parameter, its doc comment and `getVideoNameFromUrl`. The read-loop counter is called `len1`, which says nothing about what it holds. Both make the code harder to read and search, and the typo shows up to anyone calling `downloadVideo`. I want the names spelled correctly and made descriptive, with behaviour unchanged: same file naming, same return values, same download loop.

`downloadVideo` takes the parent directory, the URL and a name. It writes the body of a 200 response to "<name>.mp4" through a 4096-byte buffer. Any other response code leaves the result as a pair of an empty path and a null message. `getVideoNameFromUrl` takes everything after the last slash and drops the last four characters. Nothing here is broken in behaviour. The problem is naming: "videName" is a typo used for both the parameter and a local, and `len1` hides the fact that it counts bytes returned by a single read.

I'm fixing this by renaming in place to `videoName` and `bytesRead`, and correcting the comment that mentions "<videName>.mp4". I'm not restructuring the loop, for example by switching to `copyTo`. That would change more than a readability fix needs, and it would make the rename harder to review. The comment about writing only the bytes actually read stays, reworded to use the new name.

One real caveat is that a Kotlin parameter name is part of the call surface when named arguments are used. Any caller that writes `videName =` would stop compiling. I expect to touch only this file, so I still need to check callers for named arguments and confirm positional calls only. Existing tests of `getVideoNameFromUrl` and of the download path should pass without edits. A test pinning "…/intro.mp4" to "intro" would confirm the helper is unchanged.